The adapter that lists game rows, along with several fragments and binding classes, calls androidx.viewbinding's child-lookup helper directly to find the views inside each inflated layout. Because these call sites depend on the library class itself, any change to how child views are located has to be repeated in many files. All view lookups should go through one project-owned helper. Behaviour must stay the same, including the exception that names the first missing view.

Right now the GameAdapter's view-holder creation inflates the row layout and looks up iv_delete, tv_enter_point, tv_game_type and tv_single_digit in turn. Each lookup goes through ViewBindings.findChildViewById, and missingId is updated before each one so that the failure message names the first child not found. MyBidsFragment, BidSubmitBinding and StatusDialogBinding follow the same pattern and call the library directly. I want one entry point, a small ViewUtils class in a views package, whose findChildViewById just passes through to ViewBindings. That way call sites depend on project code, and the same class can also hold the other helpers these screens use, such as text setting, lifecycle scope and view setup.

A thin wrapper works better here than rewriting each lookup as a plain findViewById. It keeps the exact semantics of the library call, which searches the root's descendants but not the root itself, and it leaves the nested null checks and the missingId reporting exactly as they are. The change in this file is only the import swap and four renamed calls. The generic return type makes the explicit casts to ImageView and TextView unnecessary. Other files need the same swap. In BidSubmitBinding, an import line seems to sit inside a comment block, so I should check that the live import is the one that counts. A good test inflates the row layout and checks that a holder is built. It also removes one id and checks that the exception still names the same first missing resource.